The time-set callback in TimeSetListener is hard to read. Its parameters are named `i` and `i2`, and its locals are `valueOf`, `valueOf2` and `concat`, so you cannot tell which value is the hour and which is the minute. It should use descriptive names so the date-and-time formatting is easier to follow, and the behaviour should stay exactly the same.

Today `onTimeSet` receives the hour and minute as `i` and `i2`. It turns them into strings stored in `valueOf` and `valueOf2`. It then builds the zero-padded "HH:MM" text through `StringUtils.joinParts` into `concat`, and appends that after the existing `selectedDate` with a single space before updating `dateTimeText`. The logic is right, but the names hide it. That matters most in the padding condition, because mixing up hour and minute there would go unnoticed. I am renaming the parameters to `hourOfDay` and `minute`, matching the callback's meaning. The string locals become `hourText` and `minuteText`, and the result becomes `time`.

This is a pure rename. The `< 10` checks, the padding calls, the separator and the appending to `selectedDate` all stay as they are. In DatePickedListener the leftover `month2` becomes `monthText`, so both listeners read alike. No callers depend on local names. A test only needs to confirm that the output is unchanged, for example that hour 7 and minute 5 still produce "07:05" after the date text.